The profile screen's logout flow still uses the old helper names for entering and leaving the busy state, while the shared fragment API around it is being renamed (other screens get the same kind of rename). Logout should use the current base-fragment calls. Every outcome (server success, server-reported failure, network failure) must still leave that busy state, so the screen never stays blocked after a logout attempt.

Right now `logout(isSilent)` calls `showLoading()` before it builds the request body. It then calls `hideLoading()` in three places. The first is the `onResponse` branch where the body is non-null and `success` is true, before the token is replaced. The second is the branch where `success` is false, after the error is logged. The third is `onFailure`, after the failure is logged. The comment at the top says this pairing holds on every path. I want to keep that guarantee exactly, only expressed through the busy-state calls the base fragment is now meant to provide: `enableAllLoginFlags()` on entry and `clearPendingStatus()` at each of the three exits. I'll update the comment so it names the new pair. The rest stays as it is: the request body, the token handling, the `isPageActive` check and the retry dialog.

I am not adding local wrappers that keep the old names. That would hide the rename and let the two sets of names drift apart. I still need to check that the base class really exposes both methods, and probably find other fragments that call `showLoading`/`hideLoading` and need the same update. `isSilent` does not affect the busy state today, and I leave that alone.

One edge case matters. A retry from the dialog calls `logout()` again after the state has already been cleared, so it should start a fresh pair and not stack two. A test should check that each of the three outcomes clears the state exactly once, and that a retry produces one more enter/clear pair.